The question-type model for personalized tests is named QuestionType2. That name does not say what the type holds, which is a question type together with how many questions it has. Give it a descriptive name and use it everywhere it appears, with no change in behaviour.

SubjectItemsBuilder takes a List<QuestionType2> and renders subject or question-type rows, with selection going through ChapterViewModel. The same model runs through the repository's getQuestionTypes and question search, the view model's questionTypesState and selectedQuestionTypes, QuestionTypesProvider, the list and item content classes, QuestionFetchCoroutine, and TotalQuestionsSum. TotalQuestionsSum maps each item's count and folds from 0L. The "2" suffix reads like a leftover and hides the fact that each item carries a count. The name QuestionTypeCount states that role, so I am going with it.

This is a pure rename. Every import, generic argument, return type and the QuestionTypeCount::count method reference have to switch together, or the build breaks. Fields and behaviour stay as they are. Anything that refers to the class by name, such as Gson TypeToken usage, serialization or code in other modules, probably still needs a look. A test should confirm that the total of the selected counts is unchanged and still 0 for an empty selection.